After login the home screen shows only the home-page fragment. There is no way to reach adding a camera, opening a camera's live view, the album, help and feedback, cloud messages, stored notices and feedback replies, phone or email binding, setting a login password, cancelling the account, or logging out. The home screen should list an entry for each of these above the fragment, one per camera and per stored notice. The list should be current again whenever the user comes back. Binding a phone or email should confirm success and use the updated account from then on.

Right now onCreate reads the active account into a local variable. If that account is missing or has an empty three_number, it starts LoginActivity and finishes. Otherwise it sets NpcCommon.mThreeNum, inflates activity_main_home and adds the KeyboardFrag into fl_main_home on a fresh start. That is the whole screen. Nothing leads anywhere else, so after login every other top-level screen is unreachable. The account is also thrown away once onCreate returns, yet several of the entries I want depend on it.

I'll promote the account to a field and add a LinearLayout container above the fragment. I'll fill it with simple inflated TextView rows from one method, showEntries. Most rows just start an Intent. A few, like binding, account cancellation and logout, need custom behaviour, so I'll have two addEntry overloads: one taking an Intent and one taking a click listener. A RecyclerView with an adapter would be more machinery than a short list that is rebuilt wholesale needs. Plain rows are also easy for a test to find by their text and tap.

The list content has to come from live data. Cameras come from FList, and each gets an Intent prepared by IntentUtils.changeMoniterIntent, with the contact and connectType 0 as extras. Notices come from a freshly constructed BaseMessgeList, which reloads the stored system notices and feedback replies for the active account. SystemMesgCenter and FeedBackMessage both open NotificationCenterActivity, but under different extra keys. Any other message type gets no entry. Because the cameras and notices can change while another screen is in front, I rebuild in onRestart as well as in onCreate. Using onRestart rather than onResume avoids building the list twice on the first start. showEntries clears the container first, so rebuilding never duplicates rows.

Some entries are conditional or stateful. The create-password entry shows only when account.logintype isn't "0", since "0" means the account already signs in with its own password. Phone and email binding both launch RegisterActivity with the current country code and type 1 or 2, using startActivityForResult with one request code. When the result code is RegisterActivity.WECHAT_BIND_RESULT_CODE, RegisterActivity has already stored the bound account. So I reload the field and show a short confirmation, which means a later cancellation sends the current login type. Cancelling the account opens ChooseUnregistedDialog. On continue it dismisses the dialog and starts UnregistedAccountActivity with the four reason flags packed into a bitmask (1, 2, 4, 8), plus the free-text reason and the login type. Logout stores an empty Account as active, clears mThreeNum, goes to LoginActivity and finishes. The no-account path still returns before the container is looked up, so showEntries never runs without it.

Outside this file, the layout needs ll_main_entries, the item_main_entry row layout, and the new strings, including main_notice with a placeholder for the notice title. The help entry builds its address with MyUtils.addURLParems and the app name from a second R class. The reason for that package is unclear to me, so I'll check it resolves. The device control screen that a camera entry may lead to is being reworked into its own list of rows at the same time.

A Robolectric test should log in, then tap each entry by its visible text and assert which activity class it started. For cameras and notices it should also check the contact or message extra. The bind result path should refresh the account. The create-password entry should be absent for login type "0". Logout should land on LoginActivity with mThreeNum cleared. Returning via onRestart should reflect a newly added camera without duplicating any rows.